In ReplyView, the code that shows or hides the reply label and its action icon through the ConstraintSet passes bare integers (0 and 8) as visibility values. Readers have to remember what those numbers mean, and the literals are easy to mistype. The calls should say plainly which visibility they set, and the show/hide behaviour should stay exactly as it is now.

The reply-state method in ReplyView toggles labelTwo and actionIconOne through mConstraintSet.setVisibility. In three places it does this with magic numbers. It passes 0 when a reply target has a mention to show, and 8 in the other branch and in the branch that resets mReplyToNo to -1. Those values match Android's View.VISIBLE and View.GONE. The class already extends FrameLayout and refers to View.OnClickListener, so View is available by simple name and no new import should be needed.

I'll swap each literal for its named constant and touch nothing else. The TextSpanHelper coloring, the showKeyboard call, and the delayed transition that starts before applyTo all stay as they are. The code hides these views with GONE, not INVISIBLE, so the header collapses. I'll keep GONE so the layout behaves the same and the transition animates the same way. Renaming the views or pulling the show/hide into a helper could read better, but that goes past this cleanup. Because the constant values are identical, there is no behaviour change for a test to catch. Any existing UI test that checks labelTwo and actionIconOne are shown for a mention and collapsed otherwise should still pass unchanged. If such a test exists, it probably pins this down well enough.